On the team composition screen, entering something that isn't a number in the UCMO count field silently reuses whatever count was parsed on an earlier click, so the user can move on with a stale number. Bad or empty input should count as zero and be rejected with the usual "Please add ucmo" prompt.

Right now the click handler on next parses the no_ucmo text into the UCMO field inside a try, and the NumberFormatException catch is empty. UCMO is a field that starts at 0 and is never reset. After one good entry, a later bad entry leaves the old value in place, and navigation goes ahead as if nothing were wrong. Besides an entry of zero, only a bad or empty entry before any good one hits the zero check and shows the toast. The fix is to set UCMO to 0 in the catch. That sends bad input through the existing "Please add ucmo" path. I prefer this to making UCMO a local, which would mean checking everything that reads the field afterwards. The field comment and the inline comments need to say the new behaviour.

Negative numbers still parse, skip the loop and move on. That is unchanged and out of scope here. A test should enter a valid count, then change the field to text or empty, click next, and check that the toast appears and no navigation happens. A second check should cover an empty first entry.